The forgot-password flow on the sign-in screen misbehaves. Once a reset succeeds, the email-entry dialog stays open behind the confirmation dialog, so the user has to get rid of it by hand. Tapping reset more than once, or opening the dialog again, seems to stack up responses, so the success dialog or error toasts can appear several times for one request. The loading dialog also does not look reliably set up before the screen uses it. The flow should show one loading indicator, close the email dialog on success, and react exactly once to each reset request.

Right now `showAlertDialog` builds the forgot-password `AlertDialog` with `.show()` and keeps the result only in a local `build`. That means the response handler has no way to close it. In the handler, a success is a `status` that reads "true" ignoring case, and on success it inflates a second dialog from `ForgotPassDialogLayoutBinding` while the email dialog stays open underneath. I'll keep the built dialog in a nullable `forgotPassDialog` field and call `forgotPassDialog?.dismiss()` in the success branch before the confirmation dialog appears. I'm making it nullable rather than `lateinit` because the observer could in theory fire when no dialog has been built. The safe call covers that case.

The duplication comes from `getForgotPasswordResponse` being followed by a fresh `observe(viewLifecycleOwner, ...)` on `forgotPasswordResponse` every time. Each reset tap adds one more observer to the same LiveData, and all of them stay alive until the view is destroyed. So the second request triggers two handlers, and so on. The smallest fix is to call `removeObservers(viewLifecycleOwner)` right before observing again. I'm not moving the observer into `onViewCreated`, because that would change when the existing code starts listening. One side effect is worth checking: LiveData redelivers its last value to a new observer. An old success could therefore still show up again when the observer is re-attached, and that depends on how the view model emits values.

`loadingAlertDialog` is declared `lateinit`, but nothing in this part of the file assigns it. If the loading branch touches it, that would probably throw before it is ever set. I'll create it in `onViewCreated` as a plain `Dialog` whose content is a `ProgressBar`, and add the `ProgressBar` import. A test should check three things: several reset taps give exactly one response handling each; a successful reset leaves only the confirmation dialog visible; and the loading state can be shown without crashing.